On the map search screen, the refresh control's visibility lags one keystroke behind. It reflects the search text as it was before each edit, not after. The map view also misses its start lifecycle call. The refresh control should match the current text, and the map should get every lifecycle callback.

The TextWatcher sets the visibility of the `refresh` LinearLayout from `s` inside beforeTextChanged. At that point `s` still holds the old text. Typing the first character leaves the control hidden. Deleting the last character leaves it visible. The fix is to move the same check, trimmed text not empty means VISIBLE and otherwise GONE, into onTextChanged, where `s` already holds the new content. afterTextChanged would work too. onTextChanged is the nearer empty slot and matches the existing trim logic, so I'll use it.

Separately, onStart only calls super and never forwards to `mapView`. The other lifecycle methods probably do forward, so the map SDK sees onStop without a matching onStart. I'll add mapView.onStart() after super.onStart(). A test should type one non-blank character and assert the refresh control is VISIBLE. It should then clear the field, or enter only spaces, and assert GONE.